In the task detail screen, tasks loaded from request 120 show the wrong type. Vote tasks, APP download tasks and content-forwarding tasks get each other's icon and label. The display for request 120 should follow that endpoint's own numbering: 2 for vote, 3 for APP download, 4 for content forwarding. Request 100 tasks already show correctly and must keep working.

The activity sets the type icon and label in two switches on taskType. One handles request 100 data and one handles request 120 data. In the request 120 switch, case 4 shows task_2 with "拉票点赞" (vote), case 2 shows task_3 with "APP下载安装" (download), and case 3 shows task_4 with "内容转发" (forwarding). That does not match request 120's numbering, which is 2 for vote and 4 for forwarding. The comment in the request 100 switch also claims that type 3 means forwarding "in request 120 data as well". That probably led someone to copy the wrong mapping.

I will keep each case body, icon and label as they are and change only the case values to 2, 3 and 4. I will not merge the two switches into one lookup, because the endpoints number their types differently, and I will rewrite the comment to say so. I assume 3 means APP download for request 120, because it is the only value left. That still needs checking against real response data. A test should feed request 120 tasks with types 2, 3 and 4 and check the label and icon for each. It should also check that request 100 type 3 still shows "内容转发".